The in-app book web view has several rough edges. When a page fails to load, the error text is an unreadable object dump rather than the actual message. Tapping links with non-web schemes, such as intent:, tel: or market:, tries to load them inside the WebView and fails, when they should open the matching app. A file input with no accept types can crash the page. If storage permission is refused, the page's file chooser is never answered, so the upload control stops responding. Also, the confirm button on the certificate-error dialog currently lets the page load anyway; the load should be aborted whichever button is pressed.

Right now `onReceivedError` passes `error.toString()` to `loadingView.setErrorMessage` for main-frame failures. `WebResourceError` has no useful `toString`, so the user sees a class name and hash. Its `description` is a CharSequence holding the real message, so I pass `description.toString()` instead. The check that only main-frame errors reach the loading view stays as it is.

The SSL handler builds a `CustomDialog` whose positive button calls `handler?.proceed()` and whose negative button calls `handler?.cancel()`. I don't want the page to load past a certificate error at all, so both buttons will call `cancel()`. I'm keeping the dialog, because it still tells the user why the page didn't open. The comment above it has to change too, since it currently says confirm continues past the error.

`shouldOverrideUrlLoading` calls `view?.loadUrl` on every request. That works for http and https, but a WebView can't handle schemes like intent:, tel:, mailto: or market:, so those show an error page. I'll keep loading in the view for http, https, file, about, data, blob and javascript. Any other scheme gets handed to the system. For intent: URIs I parse with `Intent.URI_INTENT_SCHEME`, add `CATEGORY_BROWSABLE`, and clear `component` and `selector`, so the link can only reach activities that accept browsable intents and can't name an internal component directly. Other schemes get a plain `ACTION_VIEW` with the URI. `startActivity` throws `ActivityNotFoundException` when nothing handles the link, and `parseUri` can throw on malformed input. I catch the exception, log the URL with `Logger.e`, and still return true, so the WebView never tries the URL itself.

In `onShowFileChooser`, `acceptTypes?.get(0)` throws on an empty array, and pages can legitimately send one. `getOrNull(0)` avoids that. The string is only logged, so an empty list can just show as "null".

The last problem is the permission flow. WebView expects exactly one `onReceiveValue` per chooser request. On both denial paths, the rationale branch and the denied result in the permission callback, I only call `showPermissionDeniedDialog()`. That leaves `fileCallback` pending, and the page's input stays dead. I'll add a small helper that sends null and clears `fileCallback`, and call it on both paths. It must skip `REQUEST_DEL_CACHE`, because that request code is for cache deletion, not the chooser, and clearing a callback there would be wrong. Tests should check these things:
- A denied chooser permission results in `onReceiveValue(null)`, and a second chooser can open.
- A denied cache request leaves `fileCallback` alone.
- A tel: link starts an ACTION_VIEW intent, and an intent: link arrives with a null component and the browsable category.
- A scheme with no handler doesn't crash.
- An empty accept-types array doesn't throw.
- Both dialog buttons call `cancel`.